The start-screen test only covers a fresh install, where no config file exists. It checks the default save directory and that pausing writes a config. Nothing checks that a config saved earlier is read at startup and used, for example by the gallery button. I want the test to prove that a stored save directory is picked up, passed to the gallery, and written back on pause.

Today buttonsOpenTheScreensAndPauseSavesTheConfig starts MimicaActivity with an empty storage. It expects the gallery intent's "extra_dir" to be storage/DCIM/Camera, then reads mimica/mimica.conf after controller.pause() and looks for "saveDir=DCIM/Camera\n". That exercises only the defaults. If loading the config broke, the app would silently fall back to DCIM/Camera and the test would still pass. I'll write mimica/mimica.conf with "saveDir=mimica\n" before setup(), creating the parent directories first. Then I'll assert that the gallery gets storage/mimica. I'm renaming the test to say that the config is loaded too.

The pause check needs care. If the file I seeded is still on disk, reading it after pause proves nothing. So I delete conf just before controller.pause(), and whatever "saveDir=mimica\n" is found afterwards must have been written by the pause handler from the loaded state. File and Files are already used in this test, so no new imports are needed. I still need to confirm that the activity reads the config during setup and not lazily later, or the gallery assertion will fail for the wrong reason.